The `fillWords` method in `MakeBarFactory` is hard to read. Its local variables carry names that say nothing true about their contents: `suffleds` holds the rows that match a title, `disableList` is the pool of candidate letters, and `easyWords` is the growing list of letters that gets returned. Anyone maintaining the letter-filling logic has to reverse-engineer what each list means. The variables should have names that describe what they hold, and the method's behaviour should stay exactly as it is.

`fillWords` fetches every `SimData.Row` for the given title and joins the five words of each row into one string. It splits that string into a list of letters, which becomes the random pool. It then starts from the title's own letters. It keeps picking random letters from the pool and appends any letter that `SearchTool.contains` does not already find in the list. It stops when the list has more than 14 entries or when the list already contains everything in the pool. The logic is fine. The problem is that the names mislead. `suffleds` suggests shuffled data, but it is just the matching rows. `disableList` suggests letters to exclude, but it is exactly the set being drawn from. `easyWords` is a list of single letters, not words.

I am renaming only: `suffleds` to `rows`, `disableList` to `letterPool`, and `easyWords` to `letters`. The existing comments already talk about "the pool" and "letters", so these names match the documentation already in place. I am not touching the loop structure, even though the `found` flag plus `continue` could be simplified. Folding that in would mix a behavioural risk into a pure readability change. The same goes for the string concatenation in the loop. All of these are locals, so nothing outside the method needs to change. I should still check that no other method in the file shadows or reuses these new names in a confusing way.

A test should confirm that behaviour is unchanged. A title with 15 or more letters comes back as-is. A short title grows until it has more than 14 letters. If the pool runs out of unused letters first, the loop ends with a shorter list instead of spinning forever.